On the edit profile screen, some invalid phone entries are accepted without any warning and get saved as the contact number. Also, after the screen is paused and shown again, validation messages stop working. Every invalid phone should be rejected with the phone message, including after resuming.

The phone check in EditProfileActivity has an inner branch that sets validPhone to false and shows a Toast with R.string.phone. The outer condition has no else, though. When that outer check fails, the code skips both the flag and the message and goes straight to bodyResponse.setContactNumber. I will give the outer check an else that does the same two things as the inner failure branch: set validPhone to false and show the same Toast. I am copying the existing failure handling rather than reworking the condition, so the message and the effect on saving stay the same. I still need to check that validPhone being false actually stops the save further down.

The second issue is the static instance field. It is cleared in onPause and never set again. After pausing and resuming, the Toast gets a null context, which probably crashes or fails. Setting instance = this in onResume restores it from each resume until the next onPause.

Tests should cover two things. An invalid phone that fails the outer check must leave validPhone false and show the message. Validation must still give feedback after pausing and resuming.